When the floating metrics bar service starts with no console connected, it only shows its connection-lost modal, and stopping it in that state is not covered by any test. Destroying the service from that state must not crash, and a regression test should guard this.

With no console connected, FloatingMetricsBarService only puts up its connection-lost modal instead of the bar. The existing tests probably start the service with a console in place, so the path where it is torn down from the modal-only state goes unchecked. If onDestroy assumes the bar's views exist, or removes windows that were never added, stopping the service from this state could throw. I still need to read the service's teardown to see exactly what it touches.

I'm adding a Robolectric test that grants overlay permission through ShadowSettings and builds and creates the service with a plain Intent and no console. It settles, then asserts that some view in ShadowWindowManagerImpl's list contains R.id.modal_button, which proves we really are in the modal state. Then it destroys the service and settles again. The test passes only if neither the destroy nor the settle throws. I'm not asserting more about window cleanup here, which keeps the test focused on not crashing.